Callers that hold a list of a FilterItem or FilterAutocompleteItem subtype cannot pass it to showFiltersActionSheet or openFiltersOverlay on the ScreenCommunication interface. Java generics are invariant, so they must copy or cast the list. These methods should accept lists of any subtype, so typed data flows through without conversion.

Today ScreenCommunication declares showFiltersActionSheet with List<FilterItem> and openFiltersOverlay with List<FilterAutocompleteItem>. Because List<Sub> is not a List<Super>, a provider that returns a narrower element type forces callers to copy or cast. The same pattern shows up in MediaActivity, which I'm loosening to IExploreResponse<? extends StructuredTableItem> and List<? extends StructuredTableItem>. These methods only read the lists they are given, so an upper-bounded wildcard is the right variance. A generic type parameter on each method would also work, but it adds noise for no benefit, since nothing is returned in terms of T.

Every implementation of ScreenCommunication has to change its signature to match, or it no longer overrides the method. Inside each one, I still need to check that nothing adds to these lists, because a wildcard list rejects insertion. Any place that hands the list on to a parameter that is still invariant also needs widening. Existing callers that pass exact types keep compiling. The main thing to pin down is compilation. A test should pass a list of a subclass to each method and check that the filters still render.